The Butter Knife binding classes, starting with the one for CalendarActivity, refer to annotation and helper types whose names are opaque: `at`, `i`, `a_2` and `e_2`. Nobody can tell what these do from reading them, and they probably do not match the public names in the Android support annotations or the Butter Knife library the project depends on. That makes the bindings hard to maintain and likely to break the build.

The bindings should use the libraries' real, readable names. Every view lookup, click handler and unbind step should behave exactly as it does now.

Right now CalendarActivity_ViewBinding does its work through helpers with unclear names. `e_2.b` looks up a required view and returns it as a given type. `e_2.a` looks up a required view without typing it. `e_2.c` casts a view already found. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)`. Both constructors carry `@at`, and `unbind()` carries `@i`. The behaviour reads clearly from the arguments: a source view, an id, a description naming the field and method, and sometimes a target class. The names themselves explain nothing, and I doubt they resolve against the support-annotations and Butter Knife artifacts on the classpath.

Each name maps onto something Butter Knife already provides. `e_2.b` becomes `Utils.findRequiredViewAsType`, `e_2.a` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`, all in `butterknife.internal`. `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, the same method the anonymous classes already override. `@at` sits on the constructors that must run on the main thread, so it maps to `@UiThread`. `@i` sits on `unbind()`, which subclasses would need to call through, so it maps to `@CallSuper`.

I could write small local classes called `a_2` and `e_2` that forward to the library. That would get things compiling with fewer edits, but it keeps the unreadable names and adds a layer nobody needs. I could also drop Butter Knife and write plain `findViewById` calls in the activities. That is a much larger change in behaviour and would split this class from the other binding classes. Pointing straight at the library's own types keeps each binding in the shape the rest of the project expects. I still need to check that the Butter Knife version in the build offers `findRequiredViewAsType` and `castView` with these signatures.

The details to preserve:
- Argument order and the description strings must stay exactly as they are, since they feed the error messages for a missing or wrongly typed view.
- `imgSelected` is bound from `R.id.imgSelect`. That pairing should stay as it is, because changing ids is outside this task.
- For `imgBack`, the field and the click handler must keep sharing the single view found by `findRequiredView`, with the cast applied to that same view rather than a second lookup.
- `vChooseTabView` and `imgBackView` must still be assigned, so `unbind()` can clear the listeners that capture `target`.
- The comment that a second unbind throws describes the unbind body, and I am not touching that body.

The same substitution applies to the bindings for WatchlistActivity, CollectionTraktActivity and MainActivity. They use the identical pattern, with `e_2.a` followed by `e_2.c` for clickable fields and `a_2` for listeners. Other binding classes in the package probably need it too, and I should search the source tree for any remaining imports of `butterknife.a.` or the short support-annotation names so none are left behind.

A test should inflate CalendarActivity and bind it. It should then check:
- `tvTitle`, `imgSortAlpha`, `imgRefresh`, `imgSelected`, `vChooseTab`, `tvTitletab`, `imgBack` and `bannerContainer` are non-null and of the declared types.
- `target.imgBack` is the same instance that holds the back listener.
- A click on `vChooseTab` calls `chooseTab`, and a click on `imgBack` calls `finishCalendar`.
- After `unbind()`, the listeners are detached, and a second `unbind()` throws.